The offers screen's blocking screen (the full-screen state shown when offers cannot be displayed) uses the plain display-information component from the core design library. It should use the image-capable variant instead, so this state carries an illustration like other full-screen states in the app. The screen's view binding must match the new component so the fragment can inflate the layout and configure the blocking screen. Related screens also need to keep compiling against the current alert and primary-button APIs of the design library.

The binding class for the offers fragment holds typed references to the layout's views: a root FrameLayout, the content and details containers, an AlertView, an EpoxyRecyclerView, the footer with its PriceFooterFixedComponent and PrimaryActionButton, a ProgressBar, and a blockingScreen typed as DisplayInformationView. The static bind method looks each id up with ViewBindings.findChildViewById and breaks to missingId when a view is null. Once the layout declares the blocking screen as the image variant, the binding's field, constructor parameter and local variable must all use DisplayInformationImageView. Otherwise the lookup returns a view of the wrong class and the assignment fails at runtime when the screen inflates. The R.id.blockingScreen lookup and the null check stay as they are.

I am only changing the type. I am not adding a second view, which would leave two overlapping full-screen states to keep in sync. Every caller that touches binding.blockingScreen, probably the offers fragment and any presenter view code, still needs a look, because the image variant's setters may differ from the text-only component's.

The same design-library update affects other call sites. OffersCheckoutFragment now sets its error banner through setTitle, setText and setAlertType on AlertView instead of assigning title and text and calling applyType. CtaButtonComponent no longer defaults defStyleAttr to PrimaryActionButton.defaultStyleAttr(); it passes 0 and sets its label with setText. A test should inflate the offers layout and bind it without throwing, assert that blockingScreen is the image variant, and check that the checkout error banner still makes the alert visible and disables Continue.